When the camera screen is recreated, for example after a change to the device's settings, it does not carry on where it was. It should keep the same photo session and a single camera, and it should show the camera again even if a photo was open full-size, so that taking pictures just continues.

Right now onCreate always reads the mode and session id from the intent, builds a new CameraFragment2, and adds it to the container with no tag. On recreation the fragment manager has already restored the old fragment, so a second camera fragment gets added on top, and possibly a new session with it. A full-size picture that was on the back stack also comes back. When savedInstanceState is non-null, I will pop that back stack entry immediately, find the restored fragment by a "camera" tag, and rebind the preview listener. The listener points at the old activity, so it has to be set again. Then I return early.

This needs the tag on the first add. CameraFragment2 also has to save and restore its mode, session id and retake position, reuse the existing child camera controller instead of adding a new one, and look up the existing session in mode 0 rather than creating one. A test should recreate the screen while a photo is shown full-size. It should then check that there is one fragment, the same session id and one child camera, and that another photo still lands in that session.